Activities and services reach the server through several differently named request managers. Each has its own call for sending a request: addRequest, request, sendRequest, query, execute. BaseActivity hands every page a loader.RequestManager. Pages and services should all use one shared client with one way to submit requests, so request code stays consistent and easier to follow.

Right now BaseActivity imports loader.RequestManager, declares its public dataManager field with that type, and fills it from RequestManager.getInstance() in its setup before the base layout is set. Other parts of the app use a request.RequestManager or a NetworkManager instead. Their send calls have different names, and most of their builders take getNetworkHandler() plus getPreferences() or getAppPreferences(). I am moving everything onto app.api.ApiClient. In BaseActivity only the import, the field's type and the singleton call change. The field keeps the name dataManager because many subclasses use it directly. Renaming it would touch every page for no gain.

The subclasses then call dataManager.submit(getActivityName(), ...) with builders that take getRequestHandler() and getAppInfo(). I still need to check that BaseActivity, or another part of the code, provides getActivityName, getRequestHandler and getAppInfo. HeartBeatHandlerService and CheckInstallService switch to ApiClient.getInstance() as well. A test should pin down that dataManager is set to the ApiClient singleton before any submit call runs.